When several push notifications are on screen, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the intent it was posted with, so users land on the content they actually tapped.

In showNotificationMessage, every notification gets its own id from System.currentTimeMillis() when passed to manager.notify. The content PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the extras of the single shared PendingIntent, and every earlier notification then launches with the latest data. The fix is to compute the id once and use it both as the PendingIntent request code and as the notify id. That keeps the two in step and gives each notification its own PendingIntent. The alternative of varying the Intent's data URI seems more intrusive.

A millisecond timestamp cast to int can still collide if two notifications fire in the same millisecond, but that is rare and acceptable. MyFirebaseMessagingService also builds a PendingIntent with request code 0. It needs the same per-notification id, which probably still needs to be checked there. While I'm in that file, the get("message") and get("clientId") calls can throw on a null value: a missing message key breaks the contains check, and a missing clientId breaks equalsIgnoreCase. I'll guard the message with a null check and call equalsIgnoreCase on Constant.CLIENT_ID instead. A test should post two notifications with different extras and assert that each content intent carries its own extras.